DatePart throws a ClassCastException or NullPointerException when the interval argument, or the optional first-day-of-week or first-week-of-year argument, evaluates to null. Null arguments are allowed for this function, so such calls should return a sensible result instead of failing.

Right now DatePart's call method casts arguments[0] straight to StringValue and calls getString(). It also unboxes arguments[2] and arguments[3] as NumberValue and calls getInt() whenever they are present, with no null check. The existing comment even says so: allowNullArguments lets these values be null, yet they are used unguarded. Any formula that passes a null interval, or a null optional week setting, fails inside the call instead of giving a value.

I am handling each case where it occurs. If the interval is null, I return NumberValue.zero, since there is no part to extract and zero is a neutral number. For the optional arguments I add a null check to the existing length conditions, so a null simply keeps the defaults of 1. I reword the comment to say that. The dateTime argument still has no guard here, and I want to check whether the code after this point copes with a null date. Tests should cover a null interval returning zero, null third and fourth arguments matching calls that omit them, and 0 still mapping to the system defaults.